The home screen's junk scan code cannot reach the circle bubble's animator, value and unit text, bar bounds, bar offset or rotation angle, because the bubble keeps them all private. The home fragment and the bubble's external animator listener need to read and set that state. The bubble should expose it, so the screen builds and the bubble animates and shows scan progress.

Today CircleBubbleView keeps its animator, valueText, unitText, barBounds, barLeft and rotationAngle private. The init block builds the animator as a ValueAnimator running from 0f to 1f. HomeMainFragment now refers to the animator as `animator`. It checks `isRunning`, removes old update listeners, attaches a CircleBubbleAnimatorListener and starts the animator. The listener probably drives rotationAngle and barLeft from outside the view, and it may read barBounds. The simplest fix is to drop `private` on exactly those members. I won't add accessor methods, because the callers already use plain property syntax. ringBounds, clipPath and the bitmaps stay private.

Because the fields become writable from outside, the listener must call invalidate after changing angle or offset. I still need to check that the listener does this. I also need to confirm the view offers the `setValueAndUnit` method the fragment now calls. A test should pin down one thing: calling the start path while the animator is already running leaves it alone, and no extra listener is added.